Several screens call SessionPrefs by names it does not have (setAccessToken, setSessionActive, saveEmail, getSavedEmail), so they fail to build. SessionPrefs also pulls in an unclear type, f_2, where Gson is meant. The screens should compile and store and read session data exactly as the existing setters and getters do.

SessionPrefs already stores the token through setToken, which calls setString with PREF_KEY_TOKEN. The screens also use setLoginStatus, setEmail and getEmail under other names, so those calls have nothing to bind to. I could rename the existing methods, but other code probably calls the current names, and renaming would break them. Instead I add thin pass-through methods that return the existing methods' Observable or String unchanged. Input such as a null token then goes to the same place and behaves the same. The static initializer builds an f_2, and its name is unclear. The other files now use Gson where they used f_2 (for example in parseAuthResponse and in AppComponent's getAnalytics), so I import com.google.gson.Gson here and build Gson in that block.

The other callers still need a look. The managers call saveToken and setRefreshToken on prefs, and I have to confirm those members exist where prefs is declared. A test should check that each new name matches the method it wraps. After setAccessToken, the stored token should read the same as after setToken. After saveEmail, getSavedEmail should return what getEmail returns. setSessionActive should store the same login status that setLoginStatus stores.